When writing a downloaded image into the cache fails partway, the truncated file stays on disk. Later loads find it, reuse it as if it were valid, and fail every time. Failed writes should leave no cache file behind. Separately, clearMedia should not keep a stale reference to a request it has already cleared.

In MediaView, when the cache file `f` does not exist, the code opens a FileOutputStream and copies the stream into it. An IOException from that copy is swallowed by an empty catch block. The existing-file check then treats whatever partial data was written as a good cache entry on every later load, so one interrupted write breaks that image for good. The fix belongs in the catch block: close `os` quietly, set it to null so the finally block does not close it a second time, and delete `f`. The stream has to be closed before the delete so the file is no longer open when it is removed. I keep swallowing the exception because the decode that follows can still throw an IOException to the caller, and the comment should say so.

In clearMedia, the handle is copied into a local `request` and then torn down, but the `imageRequest` field probably keeps pointing at it. I null the field inside the null check so a second call, or a later check of the field, does not act on the same request again. A test should make the copy fail, then assert that the file does not exist and that a retry downloads the image again. A second test should assert that `imageRequest` is null after clearMedia.